The shopping cart screen crashes or misbehaves in a few edge cases. Refreshing the "select all" state before cart data has loaded crashes. If an item's quantity or stock value comes back empty, binding the item or typing a quantity crashes. An item at quantity 1 whose stock is also 1 or less still offers a working "+" button. When the cart reloads while the user is in edit mode, edit mode ends but the screen keeps showing edit controls. The cart should survive missing values, respect stock limits, and show the right mode after a refresh.

`updataNormalImageChoiceAll` reads `shoppingCartData.getIsCheck()` directly. It can run while `shoppingCartData` is still null, for example before the first load, and then it throws. If there is no data, "select all" should simply be unselected, so `isClickAll` should be false whenever the data is null.

In `upDataShoppingCartUI`, `isEdit` is reset to false with no matching UI refresh, so the flag and the screen disagree after a reload. I'll switch modes only when `isEdit` is actually true, and call `initDifferentStateUI()` in that branch so the views follow the flag. I could call `initDifferentStateUI()` on every refresh, but when the cart is not in edit mode nothing needs to change, so I'll skip that redraw. I still need to check that `initDifferentStateUI` reads `isEdit` to decide what to show, which is why the flag has to be cleared before the call.

In the item binding, the branch for `currentNum <= 1` always enables `tv_count_add`. That is wrong when stock is 1 or 0. Enabling add only when `currentNum < maxNum` fixes it and keeps the existing case of a count of 1 against larger stock. The two `ClickOperateListenner` instances re-parse `edit_count` with `Integer.valueOf`, which throws when `goods_number` is empty. I could wrap that parse in a try/catch, but `currentNum` already holds the count that was just written into the field. Passing `currentNum` removes the duplicate parse. The comment I'm writing says an empty value counts as 0, so I should confirm that this is how `currentNum` is derived above.

In the quantity text watcher, the clamp compares `num` against the stock `number` with `Integer.valueOf(number)`. That throws when stock is empty. I'll skip the clamp when `number` is empty. A non-numeric stock value will still throw there, and the comment should say so plainly.

Tests should cover these cases:
- A null `shoppingCartData` leaves the select-all image unselected without crashing.
- A count of 1 with stock 1 disables both buttons.
- A count of 1 with stock 10 enables only add.
- A count above 1 that equals stock enables only minus.
- An item with an empty `goods_number` binds without throwing, and its listeners start from 0.
- Typing a quantity with empty stock leaves the input unclamped.
- A reload while in edit mode returns the screen to normal mode, and a reload outside edit mode leaves it unchanged.